The lambda grouping classes read experiment values through ExperimentGate.get and then cast the result by hand: (String) for string parameters, (Boolean) for flags. Similar casts appear elsewhere, such as (int) on R.string ids and (String) on the query state value. These casts are noise. They hide the real types, draw redundant-cast warnings, and make call sites harder to read. Where the types already line up, the code should read the values directly, with no casts. Behaviour must stay exactly the same: the same defaults, the same null checks and the same results.

Today every experiment lookup in this class wraps ExperimentGate.get in a cast. Case 66 casts the pill_position value to String before comparing it with "none". The shared tail for cases 32 and 33 casts the ig_android_shop_home_product_tile_q4_test value to Boolean, null-checks it with Preconditions.checkNotNull, and then unboxes it. Case 87 casts request.queryState.getValue() to String before appending it. Case 80 wraps R.string.APKTOOL_DUMMY_31a8 and R.string.APKTOOL_DUMMY_31a7 in (int) inside Integer.valueOf. These casts only make sense if ExperimentGate.get returns the type of its default argument, and that is probably the case, so each cast restates what the compiler already knows. I still need to confirm that get is declared generically and that queryState's getValue is typed as String. If either returns Object, dropping the cast will not compile.

The fix is to delete the casts and leave everything else alone. I considered adding typed helpers like a getBoolean or getString. That would create new API surface and touch many more lines than removing casts does, and the generic signature already does the job. Other lambda grouping classes and GroupedLambda2 use the same pattern. Their casts need the same treatment so the code base stays consistent, and that includes the primitive boolean assignments for the mlock flags, which still unbox implicitly.

On edge cases: the casts never guarded against null. A null from get would have failed on .equals in case 66, and it still does. Cases 32 and 33 keep their checkNotNull before booleanValue(), so that path is unchanged. The R.string ids are already ints, so Integer.valueOf receives the same value. A test should pin down that case 66 returns false when pill_position is unset or "none" and true otherwise, and that cases 32 and 33 return the flag value when it is present.